The step-based auto-size text does not shrink reliably when its content overflows a single line. When text is too long it should step its font size down by the configured step until it fits, never go below the configured minimum, and fall back to an ellipsis at the minimum size.

Today `onTextLayout` uses a `TextSizeOrOverlayCallback` object kept by `remember`, keyed only on `fontSizeStep` and `minFontSize`. The `textStyle` state it writes to is not part of those keys, so the callback can hold on to a stale state object after recomposition. I also cannot easily tell from the call site how it computes the next size or what unit it produces. I'll replace it with a plain inline lambda. It reads `textStyle.value` fresh on every layout that overflows. When `hasVisualOverflow` is set, it subtracts `fontSizeStep.value` from the current size. If the result is still above `minFontSize.value` it writes that result as sp; otherwise it writes `minFontSize`.

Each write triggers another layout, so the text shrinks step by step until it fits. This math assumes the current size, the step and the minimum are all sp values, since it compares raw `.value`s. Once the size reaches the minimum, overflow probably just writes the same value again and `TextOverflow.Ellipsis` takes over. I still need to check whether the callback class is used elsewhere, and delete it if not. A test should cover four cases: overflowing text steps down, it stops exactly at `minFontSize` and ellipsizes, a size just above the minimum never drops below it, and text that already fits keeps its size.